When two drafts are removed one after another from the Drafts tab and the user taps Undo, only the most recent removal should come back. Undo must not restore the earlier removal too, or the user's list quietly grows back items they meant to discard.

The test file already covers removing drafts. Within the lines I have, the nearest check confirms that the Drafts tab is current and that `state.draftBook.all` is empty. Nothing yet pins down how Undo behaves once several removals have been made in a row. The likely risk is that the undo holder keeps more than one removed draft, or keeps the first one, so Undo after two removals restores the wrong draft or both of them. I still need to look at how the shell records the last removal.

I'll pin this down with a UI test. It seeds an `InMemoryEventRepository` with two drafts, "Dentist" and "Haircut", then removes Dentist, removes Haircut, and taps "Undo". The draft book should then hold exactly Haircut. That catches both wrong outcomes: restoring Dentist instead, or restoring both. In the same spirit, a shift-edit test checks that cancelling a one-day edit leaves no stray copy of the day behind.